The weke audio player activity and the player service talk to each other with bare integer message codes (1 for play, 2 for pause, 4 for continue, 7 for progress change). Neither side says what the numbers mean, and a mismatch between sender and receiver would fail silently. Both sides should refer to the same named message codes, so the protocol is readable and stays in sync.

Right now WekePlayActivity calls sendPlayerMsg with literal ints: 1 with "POSITION" to start a course, 2 to pause, 4 to continue, and 7 with "progress" from the seek bar's onStopTrackingTouch. PlayerService reads the "MSG" extra and compares it against those same literals in an if/else chain. Nothing ties the two ends together. Someone editing one side has no hint what the other expects, and the gaps in the numbering (no 3, 5 or 6 here) make me wonder what else might be in use. I'll check for other senders before assuming these four are the whole set.

I'm giving the codes names in a shared class in the weke package, WekeCommon: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and PROGRESS_CHANGE, with the same values as today. Both the activity and the service will import them. I prefer one shared holder over constants private to PlayerService, because the activity is the sender and both ends should point at a single definition. The values stay identical, so behaviour doesn't change, and neither do the intent extras ("POSITION", "progress", "MSG"). An unknown message still matches no branch. I should search for any other place that sends these codes as literals and switch it over too. A useful test sends each named constant to the service and checks that it reaches start, pause, continues or changeProgress.